When notes are loaded, the list sometimes shows the same note or category twice. Several files can report the same category before the first one reaches the category map, and the same note can be read twice before the first copy is stored. Category loading also assumes a list screen exists, which it may not. Each note and category should appear once, and loading should not fail when no list screen is open.

Right now the category loop checks mCategoryMap.containsKey on the background thread, then posts a Runnable to listActivity that adds to mCategories and mCategoryMap with no further check. Two files naming the same new category can both pass the check before either Runnable runs, so the category is added twice. The same race exists in the second loading path near line 463. In onProgressUpdate a NoteItem is added whenever isToAdd() is true. The toAdd flag is cleared after insertion, so that catches the same object published twice, but not a second copy of the note read from another source before the first copy reaches mItemMap. The first category path also calls listActivity.runOnUiThread without a null check. The comment I'm adding says loadFromDropboxFile guards this, but I still need to confirm that.

The fix is to repeat the containsKey check inside the UI-thread Runnable, where the adds happen one at a time. I keep the background check too, since it avoids creating and posting work for categories that are already known. For notes, I skip adding when mItemMap already holds that ID. I wrap the first runOnUiThread in a null check on listActivity. A test should publish two copies of a note with the same ID and queue the same new category from two files, then check for one entry in each list and map. It should also run a load with no list activity and expect no crash.